The web page screen shows its page in a bare web view. While a page loads, the user sees no sign of progress, and the screen's title bar never shows the page's own title. The page should show a progress bar that follows the loading, and its title should appear in the hosting screen's title bar when that screen has one.

Right now WebFragment's onCreateView builds a plain WebView in code, sets a default WebViewClient, turns on JavaScript and, when "useCache" is false, switches to LOAD_NO_CACHE. There is no chrome client, so nothing reports loading progress or the received page title. The project already has a ProgressWebView widget with its own MWebChromeClient, which handles both the bar and the title. I'll inflate it from a fragment_web layout, so its bar comes from the layout, instead of writing a new chrome client inside the fragment. The web view keeps a default WebViewClient, so links still load inside the page.

The title bar comes from the host activity, and only if that activity is a NavBarActivity. Otherwise titleBar is null, and both setTitleBar and MWebChromeClient need to accept null without crashing. That still needs a check in ProgressWebView. The fragment_web layout has to exist with a ProgressWebView at its root, or the cast fails. A test should check that progress updates move the bar, that a received title reaches a NavBarActivity's title bar, and that the fragment still works in a host that is not a NavBarActivity.